The coupon code watcher in ExchangeCouponActivity keeps the cleaned text in a variable called `str`, which says nothing about what it holds. Give it a name that states it is the filtered code, the way the other watchers in the app are getting clearer names. Keep behaviour exactly as it is.

The watcher reads the code field into `editable` and copies it into `str`. It strips every character outside `[a-zA-Z0-9]` with a regex replace and trims the result. If that differs from the input, it calls setText and moves the cursor to the end with setSelection. Because `str` holds both the raw input and the stripped result, a reader has to work out which one it means at each point. I'm renaming it `filtered` and keeping the single variable and its reassignment. Splitting it into two locals would read better, but it would restructure logic I only mean to rename. The other watchers are getting the same kind of rename, with `withoutSpaces`, and so are other blocks, with `propertiesText` and `map`.

Nothing else changes. That includes the `!editable.equals(...)` check that stops the loop after setText re-enters the watcher, the cursor moving to the end, and the comments. Every use sits in this one block, so no other code needs touching. An existing or new test should still show "ab-12 c" becoming "ab12c" with the cursor at the end, and already-clean input left alone.